The corners and bounds held by MPVisibleRegion can't be read from outside the class today, because its fields are private. Code that gets a visible region from a map provider needs to use its four corners and its lat/lng bounds directly, for example to check what is on screen.

MPVisibleRegion holds nearLeft, nearRight, farLeft, farRight and latLngBounds as private final fields, set in the constructor. From the fields and constructor I have in view, other code has no way to read them. The camera-updating class is moving into the models package and needs to use a region's values. Other callers probably do too, such as code that checks whether something lies within the visible area. I still need to confirm whether any getters exist further down the file.

I'll make the five fields public final rather than add getters. They stay final, so the class stays immutable, and plain field access matches how a visible region is usually read on map SDKs. Callers could use the fields directly as an alternative. A test should build a region and read each field back, checking that every corner and the bounds match what was passed in.